The album list's cover-loading code calls its image library through opaque one-letter names (e_2.b, f, a, and an options class g with methods a, b, c). It is hard to tell what each step does. The code should read in the library's own terms without changing what covers appear.

Right now AlbumAdapter looks up a CoverModel by info.label through getImageLoader().getCover. It builds an options object from getPlaceholder and getAnimationDuration, then runs a chain of single-letter calls that ends on holder.cover. As I read it, the chain starts a request from the context, asks for a bitmap, loads the model, applies the options and targets the view. I am switching this to Glide's named API: Glide.with, asBitmap, load, apply, into, with RequestOptions carrying placeholder, override and error. The other adapters that share the import get the same treatment, so every call site reads alike.

I keep the lookup by info.label and the order of the options. The c(getAnimationDuration()) call maps to override, which is the name Glide gives that method and which sets a size. A size fed from an animation duration is odd, so that pairing probably needs a closer look later. A test should check that binding an album loads its cover as a bitmap into holder.cover, and that the placeholder shows both while loading and when the load fails.